The app's dependency wiring still hands out our own in-house wrappers for in-app updates and for on-demand language split installs. The install one is built through a hand-rolled, process-wide shared factory with its own locking and context fallback. These wrappers duplicate what Google Play Core already offers and add code we have to maintain. We want the component to give callers the standard Play Core app-update and split-install managers directly, built from the application context, so that consumers use the library's own types and the custom layer can be retired.

Right now the component exposes `installManager` as a `Provider<InstallManager>`. Case 47 builds it in an unusual way. It takes the context from `ApplicationContextModule_ProvideContextFactory`. Then, under a lock on `InstallManagerHolder.class`, it lazily creates one process-wide `InstallManagerFactory` from an `InstallManagerConfig`, falling back to the passed context if `getApplicationContext()` returns null. Every call then asks `factory.managerProvider.provide()` for a manager. Likewise `appUpdateManager` is typed as `AppUpdateModule.AppUpdateManagerImpl`, and case 8 constructs that directly from the same context.

The need is to stop depending on these wrappers. Play Core already has `SplitInstallManagerFactory.create(Context)` and `AppUpdateManagerFactory.create(Context)`, which return `SplitInstallManager` and `AppUpdateManager`. Both factories take an ordinary context and handle obtaining the application context themselves. That makes the holder, the synchronized block and the null fallback redundant from our side. I'll change the two field types to the Play Core interfaces and make each case a single factory call.

One alternative would be to keep the `InstallManagerHolder` pattern and just swap what it builds. That keeps locking code whose only job was to share a custom factory, and Play Core gives no such factory object to hold. Another alternative would be to keep `AppUpdateModule.AppUpdateManagerImpl` as an adapter around Play Core. That still leaves a type we have to maintain. Returning the library interfaces directly is simpler and matches the goal of retiring the wrappers.

Edge cases need some care. The old code went out of its way for a shared factory and left reuse up to `managerProvider`. Whether a provider caches its result depends on how `installManager` and `appUpdateManager` are wrapped elsewhere in this component, probably as scoped or double-checked providers. I should check that before assuming one instance per app. I also need to confirm the context we pass in is really the application context, or that the Play Core factories normalize it. Then the dropped null fallback changes nothing in practice. `SettingPref` is constructed with `outer.installManager.get()`, so its constructor parameter must accept a `SplitInstallManager` now.

Other things have to change with it. The imports for `InstallManager`, `InstallManagerConfig`, `InstallManagerFactory`, `InstallManagerHolder` and `AppUpdateModule` go away. `android.content.Context` is no longer referenced here either, so that import goes too. The Play Core imports come in. Outside this file, `SettingPref` and every consumer of `appUpdateManager` or `installManager` will need to move to the library types. This file cannot be the only change for that to compile. The build also needs the Play Core app-update and split-install dependencies, which still needs a look.

For tests, I want to pin down a few things. Resolving `installManager` should yield a `SplitInstallManager`, and resolving `appUpdateManager` should yield an `AppUpdateManager`, both without error in an instrumented or Robolectric setup. `SettingPref` should be constructible through the component. Calling `get()` twice on each provider should give the same instance if the provider is meant to be scoped, so that caching behavior is pinned rather than assumed.